In the EMV error classifier, the two methods that map an EMV response to an error type and to a fallback status each copy the status code into a local variable used only once. The same happens with the currency in the ICC details mapper. This adds noise, and in the mapper it keeps an import alive for no reason. These should be tidied up with no change in behaviour.

In EmvErrorClassifier, both the error-type method and the fallback-status method first check for a failure. Each then stores response.getStatusCode() in an EmvStatus local and switches on that local straight away. The variable has no other use. I can switch on the call itself, since it runs once either way and the cases stay exactly as they are. That includes the comment noting that EMV_FALLBACK is classed as not supported while toFallbackStatus still marks it. I prefer this to adding a shared helper, because each method keeps its own early return and its own mapping.

The same kind of one-use local appears in IccDetailsMapper, where transaction.getCurrency() is stored in a Currency local before being passed to CurrencyWrapper. Inlining it also frees the io.mpos.transactions.Currency import. I still need to check whether the classifier still uses EmvStatus elsewhere before touching its imports. The existing tests that map each status to its error type and fallback status should pass unchanged. No new test is needed.